The request code 11144 for picking event executors is written as a bare literal in several activities and a popup window. The launch and the result check must agree, and nothing ties them together except matching numbers by hand. This one value should be defined in one shared place and used everywhere, so these screens cannot drift apart or collide with other codes.

In this activity, onActivityResult accepts only a RESULT_OK reply whose requestCode equals the literal 11144. It then reads the "EXTRA_LIST" serializable as a list of YouxunPicGroupItemsBean and passes it to picpop.refreshEventZxr, but only if picpop is not null. The launch that produces this result probably comes from MultiplePicAiDetailPopwindow, which calls startActivityForResult on its host activity with the same hard-coded 11144. So the two ends are tied only by a repeated number. AiTpjcDetailActivity, ReportTpDetailsActivity and AiTpjcDetailRemindActivity repeat the pattern, and the remind activity even carries a comment warning that the numbers must match.

I'll refer to a named constant, EVENT_ZXR_requestCode, in the existing com.dramerio.model.util.RequestCodeUtils holder. A private constant per class would still leave the popup and its hosts unlinked, so it has to be shared. Whoever defines that constant needs to keep it at 11144 or check that it doesn't clash with other request codes these activities handle. Behavior must not change: the RESULT_OK guard, the extra key and the null check on picpop stay as they are. A test should start the picker through the popup, return RESULT_OK with a list, and confirm that refreshEventZxr receives it.